In the hat command handler, each place that returns the player's current helmet to their inventory wraps that single item in an explicit one-element array before passing it to addItem. This is noisy and inconsistent with how the rest of the class reads. The code should pass the helmet directly, with no change in behaviour for players.

The handler has three paths that put a new hat on the player: equipping the item in hand, and two paths that build a fresh ItemStack from a material. Each path first checks whether inv.getHelmet() is non-null and, if so, calls inv.addItem(new ItemStack[] { inv.getHelmet() }). addItem takes ItemStack varargs, so building the array by hand is redundant; the compiler builds the same one-element array when the helmet is passed directly. I'll swap all three calls to inv.addItem(inv.getHelmet()) and leave the null check, setHelmet, removeItem and the HatID messages alone.

I'm not touching the repeated helmet-swap logic in the three branches, even though it invites a shared helper, because the aim here is only to drop the redundant array syntax without altering structure. Behaviour should be identical: the old helmet still goes back into the inventory only when it is non-null. A test would pin that a player wearing a helmet gets it back in their inventory after each of the three paths, and that a player with no helmet gets nothing extra added.